The location configuration type in app.location.config is being renamed from LocationConfigurationHolder to LocationConfigurationSerializer. ConfigHolderProvider, the factory LocationModule binds as a SINGLETON, still builds and documents the old type. It should produce the renamed type, so the module keeps compiling and injection keeps resolving.

ConfigHolderProvider is the Lambda that LocationModule registers as the SINGLETON factory for the location configuration object under the Unit.INSTANCE qualifier. Its invoke checks its two parameters for null, then returns a fresh no-argument LocationConfigurationHolder. With the class renamed to LocationConfigurationSerializer, the import, the construction and the doc comment must follow. The binding logic itself stays the same: same qualifier, same kind, no other dependencies. I keep the class name ConfigHolderProvider so the registration only swaps the bound class.

Everything that resolves this singleton has to switch in step, otherwise a lookup misses the binding or a cast fails at runtime. That covers the module's bind call, RecipeProviderBinding and RecipeOverrideProviderBinding, the casts in RecipeFactory and RecipeOverrideFactory, the RecipeProvider and RecipeOverrideProvider constructors, and LocationServiceImpl. The qualifier must stay Unit.INSTANCE, because the module comment says those lookups depend on it. Other callers of the old name probably exist and need a search. A test should resolve LocationConfigurationSerializer under Unit, check it is one shared instance, and build both recipe providers from it.